The parameter names in the IQueue interface don't match what callers actually pass. Examples are sclass/queueType, nameDefsecureGroup and rvNbr. Anyone implementing or calling it has to guess the meaning. The names should describe the real queue and task-type values, matching the DAO layer, so calls can be read and checked correctly.

Today IQueue's parameter names seem left over from some other domain. selectQueueType takes sclass and queueType, insertQueueType takes nameDefsecureGroup, and updateQueueType takes queueTypeOld, queueType, nameDefsecureGroup and rvNbr. doesEditModeStatusExists takes rvNumber, rvStatus, sourceObj, qProcessType and qName. selectFromQueueType takes nuQueueType and qProcessType. The DAO interfaces alongside use the queue vocabulary: currentTaskType/nextTaskType, fromTaskType/endingTaskFlag, editMode/queueType/documentType/documentSubType/workFlow, queueDescription, obsoleteRecordFlag and oldQueueType. I want the service interface to use the same names.

This is only a renaming of parameters. Arity and types stay the same, so existing callers compile unchanged, and compilation alone won't flag a wrong argument order. The one trap is updateQueueType. The old queue type moves from first to last, so the new names imply that positions and meanings shift. Implementations and every call site probably need a look to make sure arguments line up. For initialiseQueueType I can't yet tell what the two values mean, so I'll use neutral names instead of invented ones. A test should check that updateQueueType passes the old key and the new fields through to the DAO in the right order.